The abstract binding for the fragment_super_purchased_study_notes layout is named VelviRaVideoViewHolder, which misleads readers: it is not a view holder and has nothing to do with video. It should carry a name matching its layout so the fragment's binding type is obvious.

SuperPurchasedDrariRoFragment declares its lateinit binding as VelviRaVideoViewHolder. That abstract class extends ViewDataBinding and holds emptyView, parentRecyclerView, loadingView and shimmerLayout for the fragment_super_purchased_study_notes layout. The concrete FragmentSuperPurchasedDrariRoBinding extends it. The name is unclear, and it wrongly suggests a RecyclerView holder. I am renaming the class and its constructor to FragmentSuperPurchasedStudyNotesBinding. That follows the usual data-binding convention of naming after the layout, and it matches the layout named in the class docs. I am not folding it into FragmentSuperPurchasedDrariRoBinding, because callers type against the abstract base.

This is a pure rename with no change in behaviour. In this fragment, the import and the declaration of the binding field change. The subclass's extends clause and its doc comment change with it. Other references to the old name probably exist elsewhere and still need a search. A compile of the module is the real check. A simple inflate test of the fragment would confirm the fields still resolve.